The code calls the navigation router through several names: `jumpUrl`, `open` and `openUrl`. It also imports the ktx click helpers from more than one package path. Callers should share a single navigation call and the consolidated import paths. That keeps new code consistent and stops the build from breaking as the old entry points go away.

In IndexETFCardView, the learn-code summary click handler reports the click and then calls `JumpRouter.jumpUrl(this@IndexETFCardView, context, ActionCollection.buildWebAction(...))`. The file also imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.click`. Related call sites elsewhere use `open`, `openUrl` and `jumpUrl` for what is probably the same routing. The helpers are now being moved to flatter packages such as `core.ktx.click`, `core.ktx.cast` and `core.ktx.resource`.

In this file I change the import to `com.talvidor.core.ktx.click` and call `JumpRouter.jump` with the same arguments: the view, the context and the built web action. I am not adding wrappers or deprecated aliases. Renaming at the call sites is more direct, and it leaves only one API shape. The `jump` overload that takes a view, a context and a String probably exists, but I still need to check. I also need to check that its behaviour matches `jumpUrl`, for example in how the view is used for reporting. The other callers, in Kotlin and in Java, need the same edits. A compile of all modules is the real test. A click test on the card should confirm that the web page still opens with the captured `learnCodeInfo`.